The upload sync code has drifted from the types and helpers around it. It describes why a run stopped with a separate reason type instead of the kind that a sync result carries. It reads response fields under names that probably no longer match the API response type. It checks a 403 body for an error through an indirect lookup. It also sends the "reporter_dropped_undeliverable" report down the diagnostics path, when a dropped batch of undeliverable reports is an error. I want the sync code to match its collaborators again, with the same upload behaviour.

Today `syncUploads` walks the fresh files for a reporter and stops early in three places. One is when `posted >= maxPosts`. One is when an upload fails with `ErrorKind.NETWORK` or `ErrorKind.INVALID_RESPONSE`, which becomes `PendingAction.STOP` and is logged as deferring the remaining files. The last is after a successful upload when `stopCheck` says the server wants it to stop. Each of these calls `reportBlocked` with a `StopReason` value. `reportBlocked` emits a "reporter_blocked" diag event when the blocked counter is above zero and returns a `SyncResult`. That result now holds a `ResultKind` as its stop kind, with null meaning the run went through every file, so carrying a second enum for the same three cases makes no sense.

The fix for that is to make `reportBlocked` take the result's own kind and pass `POST_LIMIT`, `RETRY_LATER` and `SERVER_REQUEST` from the three exits. I don't want to map one enum onto the other, because that is pure duplication and would need updating in two places whenever a stop case is added. The reads of the upload response also change: the status code and error kind become `statusCode` and `errorKind`. That is probably what the response type calls them now, and I still need to check that type before relying on it. The success flag, the body and the 403 handling stay as they are.

The 403 check decides between `BLOCKED` and the other outcomes. A 403 counts as blocked only when the body has no "error" value, meaning it did not come from our server. I want to read that straight off the JSON body with `opt("error")` instead of going through `AppLocator.findValue`, whose exact lookup rules are unclear to me. One edge matters here. `opt` returns null only for a missing key. An explicit JSON null comes back as a non-null sentinel, so a body like `{"error": null}` counts as server-originated and is not blocked. A null body still yields blocked. I need to make sure `findValue` didn't search nested objects, or that change would shift classification.

The dropped-undeliverable report moves from `DiagReporter.report` to `ErrorReporter.report` with the same arguments. That is the tag, the event name, the "kind=… count=… age=14d" details, the false flag, the dedupe key "reporter_dropped_undeliverable|" plus kind, and 16. Diagnostic events like "reporter_blocked" keep their own route. `SyncErrorLogger` gains a `diag` that forwards to `DiagReporter.reportEvent`, so the `diag` function callers pass in probably ends up there. The callers of `syncUploads` and anything reading `SyncResult.kind` still need a look so they switch on the new enum.

Tests should pin each exit to its kind. Reaching `maxPosts` gives `POST_LIMIT` and leaves the unread files on disk. A network or invalid-response failure gives `RETRY_LATER` and keeps that file. A true stop check after a successful upload gives `SERVER_REQUEST`, with that file already deleted. A 403 with no body or no "error" key is blocked, while a 403 carrying an error body is not. The dropped-undeliverable report should also reach the error reporter with the dedupe key and limit unchanged.